The downloaded memes and quotes screens, and the adapter that lists their files, build their entries from a model class called ImageItem2. The rest of the app uses ImageItem for the same kind of record. Having two names for one concept confuses anyone reading the download code. These screens should use ImageItem, and their behaviour should stay exactly as it is now.

Today DownloadedVideoAdapter holds an ArrayList<ImageItem2> and takes one in its constructor. The two fragments that feed it, DownloadedMemesFragment and DownloadedQuotesFragment, do the same. Each fragment decodes only the bounds of every file, reads outHeight and outWidth, and constructs an ImageItem2 from the absolute path, the height and the width. I am moving all three onto ImageItem with the same (path, height, width) constructor, so the record is described by one type everywhere. I am not keeping ImageItem2 and converting between the two, because that would just add copying.

The change is mechanical but has to be consistent. The adapter's field, its constructor parameter and its class doc comment all change, along with the import. The fragments' list fields, their construction calls and their imports change too, or the adapter call will not compile. I still need to confirm that ImageItem has a matching constructor and the accessors the adapter's binding code reads. I also need to find any other references to ImageItem2 and decide whether the class can be deleted. Undecodable files still produce entries with -1 dimensions, and the list order still comes out reversed from listFiles, so nothing behavioural moves. A test should check that both fragments still fill the adapter with one item per file, carrying the right path and dimensions.